CBC mode only accepts an 8-byte IV, so it breaks when the underlying block cipher has a different block size, such as a 16-byte block. It should accept an IV exactly one block long for whatever cipher it wraps, and the error message should state the actual required length.

Right now CbcCipherMode's init path pulls the IV out of the IvParameterSpec and rejects it unless it is exactly 8 bytes, with the message "must be 8 bytes long". Right after that check it copies blockSize bytes of the IV into cipherBlock. So the hardcoded 8 only works when blockSize is 8. With a 16-byte-block cipher, a correct 16-byte IV is rejected. If blockSize were ever smaller than 8, an 8-byte IV would pass and the copy would quietly drop the extra bytes.

I'll compare the IV length against blockSize, which the arraycopy already uses, and build the message from blockSize so it tells the caller the real requirement. I'll keep the null check. Tests should show that a 16-byte IV is accepted and an 8-byte one rejected for a 16-byte-block cipher, that 8-byte behaviour is unchanged for 8-byte blocks, and that the exception text names the right length.